In the video-to-video conversion dialog, values the user types by hand get thrown away. The dialog re-reads the input file whenever the input field loses focus or the output Browse button is pressed. That overwrites any width, height, sample rate or other setting the user has edited with the probed values, even when the input path is unchanged. Re-reading should happen only when the input path actually changes, so manual edits survive. The same behaviour is wanted in the video-to-images and audio-to-audio dialogs.

Right now setParameters validates the input path, colours m_txtIN red on failure, and returns early only when the path is invalid. For a valid file it always runs the video probe, and the audio probe when no video codec ID is found, then writes the results into the fields. setParameters is called from the input field's focusLost and again when m_btnBrowseOUT is pressed. So a user who types a width or sample rate and then browses for an output loses those edits to a fresh probe of the same file. The probe itself is fine. What is wrong is that it runs with no check for whether the path changed.

I'll keep the last probed path in a field, null at first, and extend the early return to also fire when m_txtIN's text equals it. The path is stored only after validation passes, so an invalid path never counts as probed, and correcting it back later to the path probed last does not probe again. I'm keeping the validation and colouring ahead of the check, so the field is still coloured on every call. Comparing the exact text is enough. A path that differs only in spelling is probed again, which does no harm. The same guard goes into the images and audio dialogs, and the comments about re-probing need updating. The test should set the input, type a width and sample rate, set the output, queue the job, and check that the job carries the typed 80 and 22050.